Price labels across the food ordering and cart screens are supposed to show an amount followed by its currency. Instead, the cart's shipping address is appended after the number, e.g. the credit line in OrderFoodPriceCallback. This is confusing, so every price should show the cart's currency title.

In OrderFoodPriceCallback, the credit from the UserProfile response is truncated to an integer and stored in couponId. It is then grouped with a DecimalFormat and written to titleView. The suffix after the space comes from cart.shippingAddress, a field that holds a different kind of data. That field should not sit next to a money amount. The cart probably already exposes a currencyTitle field, or needs one added, so I append that instead and keep the grouping, spacing and trailing space as they are. I also update the comment that describes the format.

The same mistake appears in every price label: CartAdapter, both quantity listeners, the payment-type listeners, the tab listener, OrderFoodActivity and the ShopCartActivity price event. Fixing only this callback would leave the screens inconsistent, so all of them switch together. The existing OrderFoodActivityTest assertion on totalPriceView should expect the currency title after the two spaces. It is worth checking whether currencyTitle is filled before the credit callback can run.